The control-screen click listeners call unclear helpers like `d.w.d.j_2.e` for their null checks, which makes them hard to read and maintain. DevicePositionClickListener should use the standard Kotlin intrinsic that states its intent, the same as the sibling listeners, with no change in behaviour.

Right now `onClick` in DevicePositionClickListener takes the fragment, reads `ControlFragment.INITIAL_VOLUME` into a local, and calls `d.w.d.j_2.e(controlFragment1, "this$0")` before it builds an Intent for DevicesPositionActivity from `requireContext()`. The name `j_2.e` is unclear. The `"this$0"` argument suggests it is a parameter null check, which is how the matching calls in the other listeners read too. I am switching it to `Intrinsics.checkNotNullParameter` with the same argument and message, and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the check, because the other listeners keep theirs and I want them to stay uniform.

Nothing else in this listener changes: the `requireContext` call that can throw when the fragment is detached stays as it is. The sibling listeners (mute, memory preference, settings and programs menus) get the same kind of replacement. Whether `j_2` can be removed afterwards still needs a look at the rest of the project. A test should check that a click still starts DevicesPositionActivity from an attached fragment.